When the current user changes so that they still have a practise plan but no practise times, the home screen should keep showing the practise progress area rather than misbehaving. With no time to set reminders at, an update to that user must not break the home screen.

The home screen listens on the bus for an updated user, posted as an ItemWrapper, and probably refreshes the practise section and schedules reminders from the user's exercise times. When a user keeps the plan but has exerciseTime1 cleared to null, that path probably assumes a time exists. It might then fail while building a reminder, or hide the progress container as though there were no plan. The fix belongs in the home fragment's user-changed handling, which still needs a look. It should skip reminder scheduling when there are no times and keep the progress view tied to the plan alone. I would not treat a missing time as a missing plan.

The test reuses the existing home-screen scenario. It takes the current user from UserSession, clears exerciseTime1, stores that user back, and posts the ItemWrapper on BusProvider's bus. It then asserts that practise_progress_container is still VISIBLE. That pins down both that the event is handled without throwing and that the plan's progress stays on screen.